The forgot-password screen accepts malformed mobile numbers. Any number starting with '0' passes at any length, and the second character is never checked. It should accept only 11-digit numbers starting with "03", matching registration, so bad numbers are caught before the request goes out.

Right now the first mobile check in ForgotPasswordActivity fails only when the length is not 11 and the first character is not '0', because the length test is joined to the '0' comparison with &&. So "0123" gets through. The second check just tests index 0 against '0' twice, so the intended "03" prefix is never enforced. The duplicated comparisons look like a slip where index 1 and '3' were meant. Something earlier in the method probably handles the empty case, so reading index 0 has been safe so far.

I'm making the length check stand alone: the number fails unless its length is exactly 11. That also guarantees index 1 exists for the prefix check, which then needs '0' at index 0 and '3' at index 1. The existing error messages stay. RegisterActivity gets the same fix so the two screens agree. Tests should pin down that "0123" is rejected on length, and that an 11-character number not starting with "03" gets the invalid-phone error. A well-formed "03…" number of length 11 should pass.